LayoutSizeNode's placement callback refers to its inputs as a "source" and a "density", but the node exposes them only as onSizeChanged and onWidthChange. It also has no way to hand out its own Density. The node should offer these under the callback's names and expose its density, as IntrinsicSizeModifier does, so callers stop re-deriving them.

Today LayoutSizeNode takes a VarintReader and a TrackerConfig in its constructor and stores them in the mutable fields onSizeChanged and onWidthChange. It also builds measureState as a Canvas2 over PairTable.DEFAULT, and containsPosition always returns false. The placement callback reads positions from the VarintReader and calls it the source. It passes the TrackerConfig as the third argument to measureState's update and measure, under the name density. Nothing on the node answers to those names. onEvent also needs the node's Density for measureState, and the node has no accessor for it.

I'll add final fields source and density and set them in the constructor from the same arguments. I'm keeping onSizeChanged and onWidthChange, because other code probably still uses them. That has a catch: if something later reassigns onSizeChanged or onWidthChange, source and density keep the values from construction. I need to check whether anything does reassign them. For the Density I'll add getScope, which returns requireDensity(this), the same shape as the getScope being added to IntrinsicSizeModifier. requireDensity probably only works once the node is attached, so callers should use it then. A test should check that source and density are the same objects passed to the constructor. It should also check that getScope on an attached node returns the density the node measures with.